On Android 8 and later, the proxy-sharing notification in the Wi-Fi share screen never appears, because the notification is not tied to any channel. It should show on the same "KNT" channel the tunnels already use, so users can see that sharing is active.

The notification-building code in WiFiShareActivity creates a bare Notification() and then sets its icon, title and message. From API 26 the system drops any notification that has no channel, so the proxy notification silently disappears on modern devices. Rather than set a channel on the bare Notification, I build it with NotificationCompat.Builder(this, "KNT") so it carries the channel id. I keep the existing setup of icon, title and content. Before building, I create the "KNT" channel, guarded by Build.VERSION.SDK_INT >= O, because the tunnels probably register it too and creating an existing channel is harmless. I reuse "KNT" instead of adding a new channel so users manage a single setting.

The test already checks that exactly one notification is posted, with the expected title. It should also check that the notification's channelId resolves through NotificationManager to a channel whose id is "KNT". That pins the channel in place and fails if the notification is ever built without one again.